In the voice understander dialog, the helper that turns an UnderstanderResult into the artist/song-name map is called printResult, even though it prints nothing. Rename it so the name says it parses the result, to help readers of the dialog code.

In VoiceDialogUnderstander, the onResult callback logs the raw result string itself and then calls a private helper named printResult. That helper only hands results.getResultString() to UnderstanderJsonParser.parseUnderstandResult and returns the map, from which onResult reads "artist" and "songname". It writes nothing to the log or screen, so "print" misleads anyone tracing where the artist and song name come from. The Javadoc already calls it result parsing. I'll rename it parseResult to match that comment and what the method does.

This is a pure rename with no change in behaviour. The method is private, so its call sites should all be in this class, and the onResult call is the one I know of; I'll search the file for any others. I'm leaving the logging in onResult as it is. The iat dialog's own printResult returns a String rather than a map, so it is a different method and this rename does not touch it. A test only needs to confirm that onResult still pulls the same artist and songname values from a given result string.